The comments presenter, like several sibling presenters, casts its model and view to the base IModel and IView types when handing them to BasePresenter. The casts are noisy, unchecked, and they pull in extra imports. The presenters should pass their contract types straight through, with no casting.

Right now CommentsPresenter's injected constructor receives a CommentsContract.Model and a CommentsContract.View. It forwards them to BasePresenter<CommentsContract.Model, CommentsContract.View> as "model as IModel" and "rootView as IView". The base class is already parameterized with the contract types, so the base constructor probably expects exactly those types. If so, the upcast to IModel/IView does nothing useful and might even loosen the type the compiler checks against. I still need to confirm that the contract interfaces extend IModel and IView and that BasePresenter's constructor parameters are the generic M and V. Once that holds, passing model and rootView directly type-checks, and the two imports are no longer used.

The same pattern shows up in the coupons and contact-us presenters and probably in others too, so I'll make the same fix everywhere for consistency. Behavior shouldn't change. A compile of the module, plus checking that each presenter still injects and attaches its view, is the test that matters.